The view holders for the game list rows have misleading names. The Gali Desawar row holder is named and fielded as if it showed winners, with "medal", "rank" and "name" texts, and the Starline draw holder is named after Gali bids. The names should say what each row actually shows, so the list code is readable and the tests match.

GaliListAdapter builds its rows with WinnerRowHolder, whose fields are medalText, nameText, rankText and gameText. In practice medalText gets the game name, nameText gets today's result, amountText gets the open and close times, and gameText gets the running or closed status. It inflates the same item_game_row layout and looks up the same view ids as GaliBidViewHolder, the holder behind the Starline draw list. GaliBidViewHolder already uses titleText, amountText, timeText, resultText and payoutText for those ids. So I am renaming WinnerRowHolder to GaliGameViewHolder with those same field names per id. I am renaming GaliBidViewHolder and GaliBidAdapter to StarlineDrawViewHolder and StarlineDrawAdapter. The class doc comments change to match. I am not merging the two holders into one class. Each one keeps a typed back-reference to its own adapter and has slightly different hidden-view handling.

Behaviour does not change. The same ids are bound, and the same views are set to GONE at creation. The adapter binds have to follow the new field names. DisawarActivityTest has to change its imports and its casts to GaliGameViewHolder. Its assertions stay as they are. Tapping the row at index 2 vibrates for 500 ms and starts nothing, and tapping the row at index 0 starts DesawarBPActivity. Any other place that references the old class names probably needs updating too, and I still need to search for those.